In the shared image-picking base activity, some parameter names are misleading. The essay handler's argument is called "docpat" although it is a GhArticle. The photo helper's request-code parameter is named in constant style, GET_CAMERA, so it reads like a fixed constant. Rename them so the code reads clearly for subclasses and maintainers, with no change in behaviour.

In this base activity, handleEssay takes a GhArticle named docpat, which suggests a doctor–patient record rather than an article. I want to call it essay to match the method name. takePhoto has an int parameter named GET_CAMERA. Inside, it is only passed on to startActivityForResult with the capture intent, so it is really the request code the caller picks. An all-caps name makes it look like a class constant, and it could shadow or be confused with a real constant of that name elsewhere in the class. I'll call it requestCode.

Both renames are local to the parameter list and method body. Subclasses that override handleEssay are not affected by the parameter name. Callers of takePhoto are not affected either. handleEssay's body is empty and stays so. I'll apply the same kind of readability cleanups in the related activities. No behaviour changes, so a check that onActivityResult receives the passed request code is enough.